Every entry point that opens a live room or watcher screen starts with the same step: if the calling screen is a watcher or room activity, it is closed first. Each copy spells out the type check with a wordy if/else-null expression that is harder to read than it needs to be. Across six entry points this noise makes it harder to see at a glance what happens before a new room opens. The checks should read as plain safe casts. Which screens get closed must stay exactly as it is today.

Each entry point in LiveStudioManager, plus the top-level openScrollableLiveStudioFromSource, contains the same block. It computes watchActivity with `if (activity is BaseWatcherActivity) activity else null`. If that is non-null, it calls finish on it. Otherwise it runs two more null-safe finish calls built the same way, one for BaseWatcherActivity and one for BaseRoomActivity. The comment in the first function states the intent: a calling watcher or room activity is finished before the new room starts, and any other Context is left open. The parameter is typed as Context in openLiveWatcher and as Activity in openUserLiveStudio. The other entry points probably take one of those two.

There is no behavioural fault. The problem is readability. The if/is/else-null shape is a hand-written safe cast. It relies on a smart cast of the parameter to get the narrower nullable type, and it appears three times per block across six functions. Kotlin's `as?` says the same thing directly: the value typed as the target class if it is one, otherwise null. Since activity is a function parameter, and so never reassigned, the smart cast and the safe cast give the same BaseWatcherActivity? or BaseRoomActivity? result. That holds whether the declared type is Context or Activity.

I considered pulling the whole block into one shared helper, since it is duplicated verbatim. That would be a larger structural move, though, and this cleanup is only meant to change how the checks are written. So I keep the shape of each block and only swap the expression form, in all six places at once so the copies stay identical. I also leave the else branch's repeated BaseWatcherActivity check as it is. By the time it runs, activity is already known not to be a watcher, so that call is a no-op either way. Dropping it would be a separate decision about the structure, not about how the cast is written.

On edge cases: `as?` never throws, so a plain Context such as an application context still falls through and nothing is finished. That matches the comment. If activity is a BaseRoomActivity but not a BaseWatcherActivity, the first cast yields null, the else branch runs, and only the room cast finishes it. If some class were both, the first branch finishes it once and the else branch never runs, same as now. Nothing after these blocks changes: configureLiveSdk and the intent handling that follows are untouched, so no other file should need edits.

A test should pin down the closing behaviour of at least one entry point, ideally openLiveWatcher, since it takes a bare Context. Passing a BaseWatcherActivity should call finish exactly once. Passing a BaseRoomActivity should call finish once. Passing a non-activity Context should call finish on nothing. Because all six blocks are the same, one such test plus a read-through of the others is enough to confirm nothing drifted.